The ad mediation singleton is out of step with the rest of the ad code. AdBox and CustomBuyProView have moved to the newer application-context accessor and the readable Google Mobile Ads API. This class still goes through the old `App` accessor, shows its own `PlaceholderView`, and calls unclear one-letter members for banner size, pause and resume. The class should follow the same conventions so the ad code builds and behaves consistently. For non-premium users, the slot should show the same buy-pro fallback that AdBox uses. Banner sizing and pause/resume should keep working as they do today.

Right now the singleton reads the running application through `App.getInstance()`. It checks `getLicense().isPremium()` at every point where the placeholder is touched: the ad-loaded callback, `onHide`, `onShow`, `attachPlaceholder`, and the reattach path. It also uses the same accessor to get default shared preferences in `reloadIfStale`. The placeholder it creates is a `PlaceholderView`. The ad view is configured with `AdSize.b` on tablets and `AdSize.a` otherwise, and it is paused and resumed through `adView.b()` and `adView.a()`. I can't tell from these names what they actually do, so I have to infer it from where they are called.

The need comes from the neighbouring code. The new application base class extends the FreeProBatteryApp chain and exposes `getInstance()` and `getLicense()` with the same shapes this class already calls. That makes swapping the accessor a one-word change at every call site, and the premium condition keeps the same form. AdBox already imports `AdView`, `AdSize`, `AdListener` and `LoadAdError` from the Google Mobile Ads package and uses `onAdLoaded` and `onAdFailedToLoad`. This class should speak the same API so both pieces compile against one set of types.

To map the cryptic calls I am going by context. The tablet branch of the size choice should be the wider full banner, and the phone branch the standard banner. So `b` corresponds to `FULL_BANNER` and `a` to `BANNER`. In the detach path, the timer is cancelled, the parent is hidden and the view is removed, so `b()` there is `pause()`. In the attach path, visibility is restored and the refresh timer restarted, so `a()` is `resume()`. These mappings are probable, not certain, so I want to double-check them against the SDK constants before relying on them.

For the placeholder, I'll use `CustomBuyProView` rather than keeping a separate view. It is what AdBox shows as its fallback, and it now has a single-argument `(Context)` constructor, which is exactly what `attachPlaceholder` needs when building it from `parent.getContext()`. The field type changes with it. The visibility logic stays the same: the placeholder is created only for non-premium users, hidden once an ad has loaded and the slot isn't hidden, and shown on `onHide`. Because every access to `placeholderView` is guarded by the same premium check used at creation, the null-safety reasoning carries over unchanged. `reloadIfStale` still gets a Context from the accessor, since the new class is itself the Application.

Other things to keep in mind: the `Logger`, `TestDevices` and `Tools` imports stay as they are. Any remaining users of `PlaceholderView` or the old `App` class elsewhere probably need a look before those classes are retired. The "lastAdReceivedAttemptTime" preference key must not change, or the staleness timing would reset.

A test should check four things. A non-premium user gets a `CustomBuyProView` attached and it becomes invisible after `onAdLoaded`. A premium user gets no placeholder, and calling `onHide` or `onShow` does not crash. Tablets request `FULL_BANNER` and phones request `BANNER`. Detach pauses and reattach resumes the ad view while stopping and restarting the refresh timer.